The factory that supplies MainNavigator still points at the navigator implementation's old package, and its null check uses a call whose name says nothing. The factories should build against the current package layout and use Dagger's descriptive null check, so the dependency graph keeps compiling.

Today MainNavigatorFactory.provide imports MainNavigatorImpl from com.elnetec.ui.screen.main.dialog. It passes the instance to EventRegistry.INSTANCE.checkMainNavigator, guards it with Preconditions.d, and returns it. The implementation probably now lives in com.elnetec.app.feature.platform, so I point the import there. Anything else that still references the old package needs a look. The name Preconditions.d is unclear. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides states the intent, which is to reject a null from a provides method, so I switch to it. I prefer it to a local helper because it keeps every factory on the same library API.

The same swap is needed in every generated-style factory that calls d. That includes Gson, String, Context and the various repository and bind factories. In each one the call before the check and the returned value stay as they are. A test should show that provide returns the exact instance it receives. It should also show that a null argument fails at the check, probably with a NullPointerException, though how checkMainNavigator reacts to null first still needs a look.